The targeting in ItemSpeedJutsu3 picks living entities that stand behind walls, because it only checks entities along the look ray and ignores blocks in the way. The jutsu should only pick targets the player can actually see, with nothing solid in between.

Right now the targeting casts a ray from the eye out to TARGET_RANGE. It gathers candidates from a box made by stretching the player's box along the look vector and growing it by one block. It intercepts each candidate's hitbox and keeps the closest hit strictly under bestDistance, which starts at TARGET_RANGE. No block trace happens at any point, so a zombie behind a cobblestone wall wins as long as it lies on the ray. The cleanest fix is to ray-trace blocks first with world.func_147447_a over the same eye-to-end segment. If it hits something, bestDistance starts at the distance to that hit point instead of TARGET_RANGE. The existing strict comparison then rejects anything at or beyond the wall without a second check per entity.

I pass false, true, false, so liquids are ignored and blocks with no bounding box are skipped. Grass and similar plants won't block targeting. When the trace returns null the old range limit stays. The comment about starting at 30 needs updating. ItemSpeedJutsu2's picker has the same flaw and takes the same fix. A test should put a wall between the caster and a zombie and assert that casting speed_jutsu_2 doesn't move the player.